The apply-theme screen's test covers only a user who already has the subscription. It never exercises what most people see: a user without it taps download on a catalogue theme, is offered a rewarded video to unlock it, watches it, and only then gets the theme downloaded, unpacked and applied. That path needs a test, so a regression in the unlock flow is caught. The test also has to keep working now that the catalogue feed's category order has changed, so the "hot" theme is still the one picked.

Right now the apply-theme test reads the catalogue feed, takes the first theme of the first category with its category set to "hot", and starts the activity with that item and the feed. Before starting, it puts the app into the subscribed state through RmSave. Tapping tv_download then goes straight to downloading, and the test waits until the button reads "Apply theme" and checks that background.png exists under the theme's folder. The unsubscribed branch, where the unlock dialog with the rewarded video appears, is never reached.

I want the test to take that branch. So I stop setting the subscription and, after the click, let the main looper run for a while, since the video loads while the dialog is showing. Then I take the latest dialog from Robolectric's ShadowDialog. I assert that it is a DialogLoadVideoAds and that it is showing, and I click its btn_watch. After that the test should behave as before: wait for "Apply theme" and check the unpacked background. A check on the dialog's type alone could pass if it was already dismissed, so I also assert isShowing.

The feed has changed too. The other tests now read "hot" at index 1 instead of 0, and the home fragment test expects the tabs hot, new, Color and Neon. Taking element 0 and labelling it "hot" would quietly test the wrong category. Matching by name with single { it.name == "hot" } ties the test to the category it claims to use, and it fails loudly if the name is missing or appears twice. I keep the explicit copy(category = "hot") as the older home tab set it.

I still need to check that the unlock dialog's button id is btn_watch and that watching really leads to the download, and that the ad loading path works offline under the test runner and not only against a real network. The test should pin down three things: an unsubscribed user sees the unlock dialog, watching continues into the download, and the files end up on disk with the button switched to apply.